The home screen's nature wallpaper tab fragment no longer builds against its base tab fragment and the home view contract, and neighbouring screens and dialogs have the same kind of problem. It calls category and session helpers that don't match what the rest of the app provides. It also marks methods as overrides when there is nothing for them to override. Until this is fixed the app can't be compiled. The fragment should keep behaving exactly as before: tab titles from the loaded categories, the VIP icon hidden for logged-in users, the no-network state, and the tab strip collapsing when there are few categories.

Right now the fragment reads categories through `getCategories()`, asks `SessionManager.isLoggedInAndModeSetCopy()` whether to show the VIP badge, and overrides `onPageChanged(position)` only to call `showNoNet()`. It also declares `getViewCached` with `override`. I need to check each of these against the actual base class, the `HomeView` interface and `SessionManager`. The likely mismatches: the categories live in a `categories` property, the session check is `isLoggedInAndModeSet()`, the no-network callback from the view contract is `showNoNetwork(position)`, and nothing declares `getViewCached`, so it becomes a plain function. The category `name` appears to be nullable, so `tabName` becomes `String?`. Assigning that to a `TextView` is fine. `updateCategories` loses its named argument, probably because the parameter isn't called `newCategories`, so I pass the list positionally.

I'm matching the existing API rather than adding shims like a `getCategories()` wrapper or a `...Copy` alias, because the wrappers would just keep the wrong names alive. The same cleanup applies elsewhere. The result-callback activity drops `override` on `findViewCached` and `clearViewCache` and renames `handleResult` to `onResult`. The permission dialog moves from `onCreate35` to `onCreate`, and it should tolerate an empty decoded details string: it should apply the colour span over characters 2 to 5 only when the text has at least 5 characters, and parse the colour with a fallback.

In `onCategoriesLoaded`, the size checks now read `categories`, and inside that method the name resolves to the parameter, not the stored property. That only stays equivalent if `updateCategories` stores the same list without filtering it, which I still need to confirm. The edge cases a test should cover are: four or fewer categories hides the more-options icon, exactly one category hides the whole `MinAbleTabLayout`, a null category name gives an empty tab label without crashing, the VIP icon is hidden when `isLoggedInAndModeSet()` is true, and the no-network callback still shows the no-net state.